The x.publishEvent method definition, like its sibling bridge method definitions, builds its fixed metadata map and its Companion object through classes in a `g` package (`g.a.ac`, `g.r`, `g.g.b.g_2`). What these classes are is unclear, and they tie the module to a dependency we don't want. The method definitions should rely on the standard Kotlin runtime helpers instead. The metadata must stay exactly the same: IDLVersion "1001" and UID "612f4b8569f9e4004f93557f". Nothing else about the method should change.

Today `AbsXPublishEventMethodIDL` fills the static `modelExtensions` map when the class loads, using `ac.a(r.a("IDLVersion", "1001"), r.a("UID", "612f4b8569f9e4004f93557f"))`. It also creates its `Companion` with a null argument of type `g_2`. That Companion constructor ignores the argument and only delegates to `this()`. The `g_2` parameter is just a marker to tell the two constructors apart. `r.a` builds a key/value pair, and `ac.a` turns the pairs into a map. All three names are unclear.

The Kotlin runtime already has these roles. `TuplesKt.to` builds pairs, `MapsKt` builds the map, and `DefaultConstructorMarker` is the usual marker type. I'll switch the three imports and the places that use them, and keep the rest as it is: the static block, the keys and values, and the Companion shape. I could replace the map helper with a hand-built `HashMap`. That would change the kind of map the code returns, and it would make this file differ from its siblings, so I'll keep a map factory call. I still need to confirm that the `MapsKt` method called as `a` resolves against the Kotlin runtime on our classpath.

The same swap is needed in the other method definitions: unsubscribeEvent, getContainerID, request, getAPIParams, hideLoading, deleteCalendarEvent, and the rest. Some of them use fully qualified names instead of imports, and those need the same change. A test should load the class and check that `Companion` is non-null. It should also check that `modelExtensions` holds exactly the two entries, IDLVersion "1001" and the UID string.